Across the app, every view lookup still casts the result of findViewById to ImageView, TextView, Toolbar and other view types by hand. These casts are redundant now, add noise, and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In the CallLogAdapter ViewHolder constructor, each of icon, title, subtitle, type and status is assigned from itemView.findViewById with an explicit cast. With the current SDK, findViewById is generic and returns T extends View, so the target field's declared type drives inference and the cast does nothing. The same pattern appears in the other adapters, activities and PostOfficeFragment, so I handle them in one sweep rather than file by file.

I drop the casts instead of switching to view binding, which would mean touching layouts and build config for a cosmetic cleanup. One edge case: inference needs a typed target. Where a lookup result is passed straight into a method or chained without an assignment, the cast may still be needed, so I only touch typed assignments. Local declarations such as TextView SubTitle or LinearLayout adContainer keep their explicit types, so they infer fine. The SupportMapFragment cast on findFragmentById is a different API and stays. No new test is needed. A compile plus a quick launch of each screen confirms views still bind to the same IDs.